The test Javadocs open with bare codes such as "J55 and J56" or "J01, J33, J55". Anyone reading a test without the list those codes point to cannot tell what they mean. The comments should plainly describe the behaviour under test, so they stay readable and don't go stale.

The class comment on MTK2503BluetoothServiceTest starts "J55 and J56 for device_type 5". The comment on the app-restart test starts "J01, J33, J55". The codes are unclear in the test source, and they probably refer to some external checklist. The rest of each sentence already says what matters: device_type 5, the MTK2503 watch reached through MTK2503BluetoothService and MTKBluetoothPresenter, and the retry after a link timeout. So I only strip the code prefix and start each sentence with its real subject. The class comment becomes "For device_type 5: …" and the method comment becomes "The app restarts with the watch bound…". The rest of the wording stays as it is.

The same prefix appears in DataProcessingServiceTest ("J55, J37 for device_type 0"), and I change it the same way. Other test files probably carry these codes too, so I still need to search the project for the "J" followed by digits pattern in comments. Only comments change, with no code or assertions, so no new test is needed. The existing suite only has to keep compiling and passing.